The home screen code still carries a redundant explicit cast on the null argument used to open the all-units screen, plus an import kept only for that cast. This noise should go, as part of a wider cleanup of redundant casts and boxing, without changing behaviour.

In HomeActivity, drawer position 1 starts the units screen by passing a null response to UnitActivity.createAllUnitsIntent, cast to RequestUnitsResponse. That cast is the only reason the RequestUnitsResponse import exists. The cast is needed only if createAllUnitsIntent is overloaded with another reference type in that second position, because a bare null would then be ambiguous. That still needs a look before I drop it. If there is a single signature, the plain null resolves the same way, and I can delete both the cast and the import. The comment about a null response meaning no preloaded units stays true.

This fits the same sweep in AuthenticationActivity, which now uses boolean literals instead of Boolean.TRUE and FALSE, and in CartActivity, which drops redundant casts and Double.valueOf boxing. A test should confirm that the project compiles and that choosing the units entry in the drawer still opens the units screen with no preloaded units.